The lock screen's home page and several home-screen widget providers hide binding and update failures. Any exception is caught and dropped without a trace, so a page or widget can render half-populated or stale and nobody can tell why. These failures should show up in the debug log so they can be diagnosed.

In LockScreenAdapter, bindHomeView wraps all of its work in a try block. That work runs from reading the KEY_FAHRENHEIT_TEMPERATURE preference through to weatherAdapter.notifyDataSetChanged(). The catch block is empty, so whatever was bound before the failure stays and the exception disappears. WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans follow the same pattern around updateWidget inside their per-widget loops. That loop structure matters because one failing widget should not stop the others from updating.

I want to keep the control flow exactly as it is: a partial bind on the lock screen, and the loops that carry on to the next widget. Rethrowing would break both of those behaviours. So the only change is to call DebugLog.loge with the caught exception in each empty catch, and to update the nearby comments from "swallowed" to "logged". Other files probably have similar empty catches that deserve a look. A test could force an exception during binding and check two things: that it reaches DebugLog, and that the remaining widgets still update.